When a session expires, several callers can each report it, and each one opens its own logout page. The user gets a stack of identical "login expired" screens. One expiry should open exactly one logout page, and a later expiry, after that page has closed, should open it again.

Right now showLogout and showLogoutForReceiver each call go2Page with "main/logout" every time, and nothing remembers that a logout page is already open. So several failing requests or broadcasts in a row each push their own page. I'll add a static flag in PageUtils. It is set when the page opens, and any further call returns early while the flag is set. showLogoutForReceiver will call showLogout so both entry points share the guard. LogoutActivity already has an empty recovery() hook, which is probably called when the page goes away, so it can clear the flag through a small method. I prefer this to intent flags such as single-top, because the guard holds even before the activity exists. It also doesn't depend on launch-mode behaviour across contexts.

The flag is static, so it lives as long as the process. If the page ends without recovery() being called, every later expiry would be silently dropped. That path still needs a look. Tests that share the process must also reset the flag, so AppTestBase.finishTest clears it through reflection. A test should check that two expiries in a row open one logout page, and that after the page closes, another expiry opens it again.